When a sales tax entry is added to or removed from its journal, the sales tax views do not update. They listen under the sales tax key for the journal's financial area and time level, but these structural changes are announced elsewhere. Open sales tax lists should show insertions and removals right away, without a manual refresh.

PersistentSalesTax already overrides getNotificationKey to return a SalesTaxKey built from the journal's financial area and time level object IDs. So property changes probably reach the sales tax models through that key. Insert and remove events, though, come from the inherited createInsertEvent and createRemoveEvent in DefaultIdentifiable. Those presumably key the event on something else, likely the parent. The models keyed on SalesTaxKey therefore never hear about new or deleted entries.

I could change the models to also listen on the journal's key. That would widen what they receive and couple them to the journal. Instead I will override both factory methods here and build IdentifiableInsertEvent and IdentifiableRemoveEvent with getNotificationKey(), passing the parent, this and the index unchanged. That keeps one key for all sales tax traffic.

The key dereferences getJournal() at event creation time. On removal the journal link must still be set when createRemoveEvent runs, which I still need to confirm in the remove path. Other listeners that relied on the old key for these events still need a look. A test should insert and remove a sales tax and assert that a listener registered on the matching SalesTaxKey receives both events with the correct parent and index.